The ad carousel code and its test refer to the roll-pager library's looping adapter by an unreadable name (a_2), and the pager's resume call by a bare a(). Use the library's meaningful names so readers can tell what the square's advert carousel depends on.

Right now HqAdverPagerAdapter extends com.jude.rollviewpager.a.a_2. After the adverts load and notifyDataSetChanged runs, the fragment calls FAdPager!!.a(). The square test casts the RollPagerView's viewPager.adapter to a_2 and waits until realCount reaches 2. From how it is used, a_2 is probably the looping adapter, since it exposes a real count apart from the wrapped one, and a() probably restarts the auto-roll. I want those names to be LoopPagerAdapter and resume, so the fragment and the test say what they mean.

The library type has to be renamed, along with the pager method the fragment calls. Every use site must move with it, or the fragment and the test stop compiling. That covers the base class, the resume call and the test's cast. Other references to a_2 or a() elsewhere still need a look. The test asserts the same thing as before: two real adverts, and the default ad staying GONE when the list is non-empty. Only the cast's type name changes.